The badge count listener drives the badge through unclear single-letter methods and pokes directly into the badge's internal state objects to change or clear the number. That is hard to read, easy to break, and depends on internals. The listener should show, hide and update the badge count through the badge's normal public behaviour, while keeping exactly the same visible results.

Right now, when the count `l` is null or not positive, the listener calls `badge.h(false)`. If `badge.f()` reports a number, it sets `e = -1` on both `badgeState.a` and `badgeState.b` and then calls `badge.g()`. For a positive count it calls `h(true)` and narrows the long with an overflow check that throws into the catch. It clamps the result with `Math.max(0, intValue)`. Then it compares `b.e` with the clamped value and, only when they differ, writes both states and calls `g()`. Reading this, `h` is visibility, `f` is has-number, the `-1` writes plus `g` clear the number, and the matching write plus `g` sets it. Mirroring state into `a` and `b` by hand is exactly what the badge's own setters already handle, so I'll use `setVisible`, `hasNumber`/`clearNumber`, and `getNumber`/`setNumber`. That drops the `BadgeState` import.

The change-only guard stays, now as `getNumber() != max`, and the overflow check and its catch stay as they are. One assumption needs checking: that `getNumber()` returns the same value `b.e` held, at least when a number is set. Tests should check four things. A zero or null count hides the badge and clears any number. A positive count shows the badge with that number. Setting the same count twice leaves the number unchanged. A count that overflows an int keeps the previous number.